When the crop screen is opened with a path that is not a regular file (missing, for example), or with a file that cannot be decoded as a picture, the loading indicator keeps spinning forever and the user is told nothing. The screen looks stuck and there is no way to tell that the image failed. Instead, the loading state should end and the user should see the existing "fail to load image" message. Separately, saving a cropped picture leaves its output file stream open. It should be closed once the PNG has been written.

Right now the load routine calls setLoading(true) and then does work only when file.isFile() is true. There is no else branch, so a missing path leaves loading set. When the file exists, it is scanned, and cropImageView.s0 is called with a LoadCallback. onSuccess clears loading, but onError is empty. An undecodable file therefore also leaves the spinner up with no feedback. The comments in the code even state that loading is never cleared in these cases.

I'll handle both failure paths the same way: call setLoading(false) and then messageHelper.showMessage(Crop.this, getString(R.string.Fail_to_load_image)). I'll also rewrite the comments so they describe the new behaviour. I'm reusing the existing string resource and message helper instead of adding a dialog, to match how the activity reports problems elsewhere. onError probably runs on the main thread, but that still needs a look, because the toast and the view visibility change both require it. The inner catch blocks around the scan callback are left as they are.

For the save path, the compress call currently gets an anonymous FileOutputStream that is never closed. I'll hold the stream in a local, close it after compress, and widen the catch from FileNotFoundException to IOException because close can throw. One catch remains: if compress throws, the stream stays open. Try-with-resources would cover that too, so I'll want to check the project's minimum API before settling on the simpler explicit close.

A test should open the activity with two paths in turn, one that does not exist and one holding non-image bytes. For each, it should wait until the latest toast equals Fail_to_load_image and then assert that loadingView is GONE. ShadowToast needs resetting between the two cases.